The new-user coupon test covers only the claim from the home pop-up once signed in, and that it happens only once. The coupon strip on the home page has no coverage. Each coupon the user does not hold should offer Get. Tapping Get should receive that coupon with a single request, and the card should switch to its received state. A later app start should show that coupon as received, going by what the server says, while the next one still offers Get. Without a check, a regression in the strip could ship unnoticed.

Today the test signs in and claims the new-user coupon from the home pop-up. It then posts a MainTabEvent(998) and checks that tv_me_number reads "2". It stops there. It never looks at the coupon strip further down the home page, so the Get path has no coverage at all. I want to extend this same test instead of starting a new one. By the end of the existing flow the user is signed in, holds the new-user coupon, and the server has a known state. That state is exactly the setup the strip needs.

The first obstacle is that dialogs may still be showing after the claim and the tab event. A pop-up over the home page would block or confuse any view lookup. So I dismiss every dialog in ShadowDialog.getShownDialogs(), iterating over a copy, because dismissing changes that list. The strip is probably bound lazily as a nested RecyclerView inside recycler_view_module, so it may not exist until scrolled into view. I walk the decor view for a shown RecyclerView whose adapter is an ActivityCouponViewAdapter. If none is there, I scroll the module by 300 pixels and idle, for up to 10 tries. If it never appears, I fail with an AssertionError that says so, rather than a null pointer later on. The tree walk is a small recursive find with a Predicate. It is similar to the one in the home feed test; sharing it could come later, but a local copy keeps this test readable.

For the checks I click the real tv_coupon_get view, not the adapter. That way the assertion covers what a user actually does, including the click listener wiring. First, cards 0 and 1 should both show Get. After clicking Get on card 0 and idling, I count "/gw/coupon/received" calls with the count helper from HomePopupsTest and expect exactly one. Card 0 should then show tv_coupon_receive and no longer show tv_coupon_get. I use isShown() rather than visibility alone, so that a hidden parent also counts as not shown.

The persistence check builds a fresh MainActivity with Robolectric.buildActivity and finds the strip again. Card 0 must show as received, which can only come from the server's data, not from local state left in the adapter. Card 1 must still offer Get. The main shell test gains the same kind of later-start check for its tabs, so this pattern is consistent across the suite.

There are edge cases. getChildAt uses layout child indices, not adapter positions. I am relying on the strip being unscrolled horizontally, so that children 0 and 1 are the first two coupons. If the test server's coupon list has fewer than two unheld coupons, the first assertion fails, which is the right signal. Whether the fake server records the received coupon and returns it as held on the next load still needs a look. If it does not, the later-start assertion will fail for that reason rather than because of a fault in the app.

The class comment should grow to mention the strip's Get, so the test still describes its whole scope. The new imports are Dialog, View, ViewGroup, RecyclerView, the adapter, MainActivity, Robolectric, ShadowDialog, ArrayList and Predicate.